Buttons across the game's UI (the level-select window, quit dialog and tutorial overlay) are built from `com.a.a.danas`, an unclear wrapper around libGDX's `TextButton`. The code and tests should use the stock `TextButton` so that buttons are found and asserted on by the standard type.

Today the UI classes create every button as `com.a.a.danas`, and the tests depend on that type too. In this navigation test, the `button(window, text)` helper walks a window's children, keeps only `danas` instances whose text matches, and returns that type. It still throws an AssertionError naming the missing text when nothing matches. If the UI code builds plain `TextButton`s and the test keeps filtering on `danas`, the `instanceof` check fails for every child and every lookup ends in "no button". So the helper has to check for `TextButton` and return it. It also has to import `com.badlogic.gdx.scenes.scene2d.ui.TextButton` and drop the `danas` import.

The same swap is needed in `svemu`, `QuitDialog` and `TutorialOverlay`, and in MapTest's cast when it reads the "BUY NOW !!" label. Any other uses of `danas` still need a search. The class may be removable once nothing refers to it. Callers only use `getText()`, listeners, `pack()` and `setVisible()`, which `TextButton` already provides, so nothing is lost. The tests should still find buttons by their exact text and fail clearly when one is missing.